After a user sync, removing a favourite section from the Edit Home dialog does not actually unfavourite it. The section stays in the favourites list even though the user removed it. Removal should work whether or not a sync has replaced the section objects, so that favourites reflect what the user did.

Section has no equals or hashCode of its own, so it falls back to object identity. A sync gives the user fresh Section objects for the same remote ids, and Edit Home lists those new objects. When the user removes one, the favourites store probably looks it up with equals or contains, misses the older instance, and the favourite survives. There is already an isSameSection method, which goes through matchesId, but every collection lookup in FavoritesRepository and elsewhere would have to be changed to use it.

Instead I am giving Section equals and hashCode based on getRemoteid(), using Objects.equals and Objects.hashCode so a null remote id doesn't throw. That makes list and set operations treat the same feed as equal across syncs. The catch is that two sections with null remote ids now compare equal. I still need to check whether any code relies on identity, for example sections held as map keys. The test should open Home, refresh the user and wait for the sync to finish, then remove "Science" in Edit Home. It should assert that the carousel count goes down and that only "Technology" is left as a favourite.